The answer-recording callback can't be handed to the Kotlin quiz screens. It is untyped and holds a state of the wrong snapshot type. It should act as a plain (String, Boolean) -> Unit callback that publishes the ledger's LedgerSnapshot, so every quiz mode records answers the same way.

Right now UpdateProjectStatus extends a raw Lambda and implements a raw Function2. Its invoke takes and returns Object, and it keeps a MutableState<ExhibitSnapshot>. The class comment says it publishes the snapshot the ledger returns. Callers such as the Kotlin mode quiz and the Java custom pack content hold a MutableState<LedgerSnapshot> and want a typed two-argument callback, so the state type is wrong for them and the raw signature is awkward. I would rather fix the class once than cast at every call site.

I'll type it as Lambda<Unit> implementing Function2<String, Boolean, Unit> and switch the field and constructor to LedgerSnapshot. invoke then takes String and Boolean and returns Unit, which means importing Unit. I'm also importing Intrinsics, probably for null checks on the arguments. javac should still generate the Object bridge that generic callers use. A null Boolean still throws NullPointerException on unboxing before anything is recorded, as the existing comment says. The existing String cast becomes redundant but does no harm. A test should record an answer and check that state.value equals the ledger's returned snapshot.